The About screen's test for exporting my families, devices and shares as a GIF, once storage is allowed, checks only that the image is 1920 wide and has the expected row height. A blank or wrong picture of the right size would still pass. The test should also confirm that the picture carries the account's details, the "Account: …" and "User name: …" lines, so that an export that leaves out or garbles who the data belongs to fails.

Today the test reads the GIF back with ImageIO and asserts only its width and its height, which is 50 times (4 + 5 + 4 + 3). Neither number says what was drawn into the rows. Recognizing text in a Robolectric-rendered bitmap is unreliable, and comparing pixels would tie the test to fonts. The clean signal is the text calls the export makes on its Canvas.

I'll add a small shadow of Canvas that extends ShadowLegacyCanvas. Its drawText(String, float, float, Paint) records each string in a static list and then calls super, so rendering stays as it is. I attach it to this one test with @Config(shadows = …) so nothing else is affected. Afterwards I assert that the recorded list contains both "Account: " + ACCOUNT and "User name: " + ACCOUNT. Using containsAll means the order of drawing and any other rows don't matter. I pass the list's toString as the failure message so a miss shows what was actually drawn.

There are caveats. If the export draws text through another overload, such as one taking a CharSequence or char array, or through a StaticLayout, this hook won't see it, and I still need to check how the export code draws. The list is static and never cleared, which is harmless while only this test uses the shadow. The label wording needs to match the export's strings exactly. The shadow also depends on the legacy graphics mode that ShadowLegacyCanvas belongs to, so I should confirm that is the mode this project runs in.